The app manager offers several overlapping ways to read the current user: getUser, getUserInfo, and separate guest and logged-out checks. It also names the per-class value lookup inconsistently. The VIP subject list and related screens use these aliases, which makes the code harder to follow. Every screen should read the profile and per-class value through one consistent accessor each. Visible behaviour must not change.

In initViews the screen decides isVip from appManager.getUser(activity).getVipStatus() == 1. It fills payStatus from getPayStatus(activity, classId). It adds the header with the start action only when getVipStatus() is 0. Other screens reach the same user through getUserInfo, or test login state with isGuest or isLoggedOut. The adapter for this very list uses getUserInfo. Two names for one object invite drift. I want a single getUserProfile accessor, plus getCourseCountValue for the per-class lookup. I am renaming call sites rather than adding another wrapper on top, because that would leave the aliases in use.

Every caller has to move together: the VA05–VA08 activities, VipSubjectAdapter, the comment, share and message handlers, the gender screens and the bind screen. The old methods can then go. One thing still needs a look: that getUserProfile returns the same object getUser and getUserInfo did, including its behaviour when nobody is logged in, since these calls have no null check. A test should pin down the three VIP cases. Status 1 sets isVip and adds no header. Status 0 adds the header. Any other status does neither. It should also check that payStatus for a given classId matches the old lookup.